On Android 8.0 and later, the download progress notification from the download service does not appear, because the app never gives it a notification channel. Users lose sight of ongoing downloads. The notification should show again on newer devices, quietly, and keep working on older ones.

Right now DownloadService builds its notification with the single-argument NotificationCompat.Builder constructor, which gives it no channel id. On API 26 and later the system drops notifications that have no channel, so the "downloading" progress never shows. The fix is to register a channel when the service sets up mNotifyManager and to pass that channel's id to the builder. I reuse TAG as the id and R.string.downloading as the user-visible name. I pick IMPORTANCE_LOW because a progress notification that updates often should not make a sound.

Creating the channel has to be guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, since NotificationChannel does not exist on older releases. The two-argument builder is fine on any API level, because older versions simply ignore the channel id. Calling createNotificationChannel again each time is harmless, because when the channel already exists it does not create a second one. I need to import NotificationChannel and Build.

A test should check that on API 26 and later the channel with id TAG exists at low importance and that the download notification is posted. It should also check that on older API levels nothing crashes.